The portrait category tab code in ActionDispatcher inflates its layout and finds its title and icon views with raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The code should refer to these resources by their names.

In the branch of ActionDispatcher that builds a category tab for PortraitFragment, the code inflates layout 2131558791 and looks up a TextView at 2131363211 and an ImageView at 2131363210. It then sets the formatted category title and loads an icon URL built from the category code. Integer literals like these are tied to one particular resource table. If a layout or id is added or removed, these values can point at the wrong resource or at nothing, and findViewById would then return the wrong view or null. I'm switching them to R.layout.portrait_category_tab, R.id.category_tab_title and R.id.category_tab_icon. This matches the cleanup the other activities are getting.

This file's package is app.dispatch, so I have to import com.drasaza.imagegenerator.R explicitly. I need to confirm those three names exist in the resources and correspond to the old numbers. The behaviour of the tab-building code itself does not change. A useful test is to inflate a tab for a sample AIFaceswapCategoryModel and assert that the title text is set and the icon view is non-null.